The generated query class GetChildCategoriesCountQuery does not line up with the Apollo runtime it is built on. Its imports point at unclear packages such as jh, m5, o7, r7 and org.altbeacon.beacon.service, and it calls one-letter methods like a, j and e. That makes the file hard to read and ties it to names that do not describe what they do. It should instead use the real Apollo and okio types and their named methods, as the sibling query classes are being changed to do, with no change to how requests are built or responses parsed.

Right now the class implements y_2 and uses l_2, a0_2, d0_2, e0_2, u_2, v_2, x_2, m_2, d_2 and i_2, all imported from packages whose meaning is unclear. The bodies call m_2.a(this, adapters, autoPersistQueries, withQueryDocument) to build the request body, i_2.j(source, this, adapters) to parse, and d_2.e(...) to minify QUERY_DOCUMENT. From the argument shapes and the surrounding KDoc, these are plainly Apollo's OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify. The file already imports ResponseReader, ResponseWriter and ScalarTypeAdapters by their proper names, so the mix is inconsistent.

I could rename every use of the short names across the file to the full Apollo type names. That is a much larger edit, though. It touches the Data class, the mapper, the variables and field declarations. The sibling queries (GetVirtualArticlesForVoucherQuery, GetArticlesWithCategoryByIdsQuery, GetMyOffersCountQuery) are taking a lighter route. They keep the short identifiers as import aliases but bind them to the real types. So I import okio.BufferedSource as l_2, com.apollographql.apollo.api.Response as a0_2, and ResponseField.CustomTypeField and ResponseField as d0_2 and e0_2. Operation.Data, Operation.Variables, OperationName and Query become u_2, v_2, x_2 and y_2. The three internal helpers become m_2, d_2 and i_2. The class body keeps compiling against the same names, and the edit stays small and consistent with the other queries.

Aliasing only fixes the types. The member calls still have to change, because the real helpers do not have methods called a, j or e. I switch the three composeRequestBody overloads to m_2.compose, parse to i_2.parse, and QUERY_DOCUMENT to d_2.minify. The arguments stay exactly as they are: the no-flag overloads still pass false and true, and ScalarTypeAdapters.DEFAULT is still the default adapter set. The documented behaviour of no automatic persisted queries plus the full document does not change. m5.p_2 has no clear counterpart from its uses here, so I leave that import alone. Whatever it stands for still needs a look, along with any other one-letter member calls elsewhere in the class, for example on the reader, writer or the v_2 marshaller, which may need the same treatment.

I need to watch for alias collisions. Both d0_2 and e0_2 now refer into ResponseField, one to the nested CustomTypeField and one to the outer class. Kotlin allows that, but a field declaration that uses the wrong alias would now fail to type-check instead of silently resolving. The OPERATION_ID constant and the query text are not touched. The minified document should therefore be the same as before, and the hash should still match the server.

A test should check three things. composeRequestBody() must produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). QUERY_DOCUMENT must start with the minified "query GetChildCategoriesCount" text with no margin bars left. Parsing a sample childCategories JSON payload through parse(ByteString) must yield a Data with the expected ChildCategory list. Beyond that, the main check is simply that the module compiles with the new imports.